The order detail screen does not build against the newer Android SDK: the call that shows the "contact us" phone popup is rejected as ambiguous. It needs to compile again, with the popup still appearing at the bottom centre when the contact row is tapped.

In the click handler for the contact row, I create a `CallPhonePopupWindow` and pass `findViewById(R.id.order_detail_constact)` straight to `showAtLocation`. `PopupWindow.showAtLocation` has two overloads with the same shape: one takes a `View` parent and one takes an `IBinder` token. In newer SDKs `findViewById` is probably generic, returning `T extends View`. The compiler can then infer `T` for either overload, so the call is ambiguous. Under the old non-generic signature it simply returned `View`.

I'll cast the result to `View` at the call. That picks the `View` overload and changes nothing at runtime. Storing the result in a local `View` would also work, but the cast keeps this a one-line edit. It also matches the same fix I'm making at the other `showAtLocation` call sites in the activity detail and contact-us screens. Other `showAtLocation(findViewById(...))` calls in the project probably fail the same way and still need a look. The check is that the file compiles, and that tapping the contact row still opens the popup at bottom centre with zero offset.